In ProfileTable.getProfileByCategory, the local variable that holds the category's profile DNs is named in the singular as profileDN, even though it holds a Collection of them. That misleads readers. It should be renamed to reflect that it is a collection, with no change in behavior.

Right now getProfileByCategory logs the category it was asked for and then fetches the CATEGORY_WS workspace map. If that map exists, it looks up the lowercased category and casts the result to a Collection. When nothing is found it returns a fresh empty Vector. Otherwise it hands back the cached collection itself. The local that carries this value is called profileDN, and the name reads like a single distinguished name. Someone skimming the code could easily think the method returns one DN.

I'm renaming the variable to profileDNs at each place it is used inside the method. I'm not touching the return type, the lookup key, the null check, the comment, or the choice to return the live cached list. The variable is local, so nothing outside the method depends on its name, and no other code has to change. A test is not strictly needed, but a quick one could check two cases. An unknown category should give back an empty Vector, not null. A known category should give back the same cached collection instance.